The ban check in BanDialogListener's login handling is hard to follow: an early return plus a redundant "denied or banned" condition make it look as if a LiteBans denial alone opens the ban dialog. The outcomes should stay as they are but be readable from one branch chain: banned players get the dialog, an unavailable service blocks only players who are otherwise allowed, and existing LiteBans denials are left untouched.

Right now, when LiteBans already denied the login and `fetchBanDetails` does not report BANNED, the handler returns early. Only after that does it test `liteBansDenied || status == BANNED`, but because of the return, the first half can only be true when the status is BANNED anyway. So the condition is really just "status is BANNED". Likewise, the OVERLOADED/FAILED branch can only be reached when LiteBans allowed the login, but nothing in that condition says so. A reader has to connect the return and the branches to see that.

I'll drop the early return and check `lookup.status() == BANNED` on its own. I'll also add `!liteBansDenied` to the OVERLOADED/FAILED branch, so the "leave an existing denial alone" rule sits where it applies. The decisions should be the same for every mix of denied flag and status. Any code after this if/else chain now also runs for denied, non-banned logins, so it still needs a look. Tests should cover each case: banned with and without details leads to allowed plus the dialog; denied plus FAILED or OVERLOADED keeps LiteBans' own denial; allowed plus FAILED gets the unavailable message.